The payment profile matching in the purchase flow needs somewhere to save the country and state/province codes it settles on. The app's SharedPreferences-backed user repository already reads these values, but nothing in it can write them. The matched codes should be kept with the rest of the user's settings, so later reads and purchases see the same country.

UserManagerRepositoryImpl implements UserManagerRepository over the "user_manager" SharedPreferences. It reads the payment country through string(PAYMENT_COUNTRY) and the state through prefs.getString(PAYMENT_STATE, null), so a missing state comes back as null. The cydenex domain expects a PaymentInfoStorageInteractor for saving these codes. The new data-layer test builds PaymentProfileCountryMatcher(newsstands, user, user), passing the same object twice, so this class has to satisfy that interface as well. I could write a separate storage class, but it would have to use the same prefs file and keys. Putting the write next to the reads keeps one owner for those keys.

The store method saves the country code under PAYMENT_COUNTRY and the nullable province code under PAYMENT_STATE through the existing put helper. I still need to check that put accepts a null string. It returns Observable.just(true) to fit the interface's Observable<Boolean>. The test should pin that after saving "GB" and then "US", getPaymentProfileCountryCode still returns "GB". That "store once" rule probably lives in the matcher, not here.